Retry decisions for failed actions are sometimes wrong when an entity action has several retry mappings. An earlier mapping that matches the exception or HTTP error can make a later, non-matching mapping count as a match too. Each mapping should be judged only on its own condition, so that retries happen exactly when a configured condition matches.

Both retry checks, the exception-based one and the HTTP-error-based one, loop over the APFEntityActionRetryMapping rows in retryDO. For each row they look up the linked condition (APFExceptionRetryConditions or APFErrorRetryConditions) and compare it against the thrown exception or the response status. The flag isRetryNeeded is declared outside the loop and is never cleared between iterations. So once one mapping sets it to true, it stays true for every mapping after it. Whatever the loop body does with the flag per mapping is then driven by stale state from an earlier row.

The fix is to set isRetryNeeded back to false at the top of each iteration in both loops. That way every mapping starts clean and only its own condition can turn the flag on. I prefer this to moving the declaration inside the loop, because the flag is probably still read after the loop ends and must stay in scope there. A test should use two mappings where only the first matches and check that the second is not treated as needing a retry, once for exceptions and once for HTTP status codes.